On the order detail screen, the contact name is built by joining first and last name. When either name is missing, the screen shows the literal text "null" (for example "John null") or stray spaces. The name should show only the parts that exist, cleanly.

In MyOrdersDetailViewModel, orderStatusDescription.name is built by string-concatenating getFirstName(), a space, and getLastName() from the delivery details' contact details. Java concatenation turns a null reference into the text "null". So any order whose contact lacks a first or last name shows "null" in the UI. When one side is an empty string, the result has a leading or trailing space.

I'll read the first and last names into locals. Each null becomes an empty string. I'll join them with a single space and trim the result. That gives "John" for a missing last name, "Smith" for a missing first name, and an empty string when both are absent. I'm not guarding against getDeliveryDetails() or getContactDetails() returning null; that stays as before. A test should cover both-present, each-null, and both-null cases. It should assert that the name never contains "null" and has no surrounding whitespace.